The skybox config's per-dimension table is exposed as a public static field named `map_s`. That name says nothing about what it holds. Sibling configs already use descriptive names such as `sun_by_dim` and `planet_id_map`. The table should get a name that reads as skyboxes keyed by dimension, so callers and tests are easier to follow.

`SimpleSkyboxConfig` keeps a public static HashMap from dimension key to `ConfigItem`. `Load` fills it: each DIMENSION line creates a fresh item and puts it under that key, so a repeated dimension replaces the earlier entry. The sky render mixin reads the map by the current world's dimension and returns early when there is no entry. The only problem is the name `map_s`. It gives no hint of its contents and doesn't match the `*_by_dim` style of `TextureSwapperConfig.sun_by_dim`. Renaming it to `skybox_by_dim` brings it in line.

This is a pure rename with no behaviour change. The put in `Load`, the lookup in `SkyMixin`, and the assertions in `ModStartTest` and `PlanetConfigTest` all move to the new name together. I still need to search the project for any other reference to `map_s`, since a leftover one would break the build. The existing tests already cover what matters: side resolution for `agape:io`, no entry for `agape:pluto` when keys come before any DIMENSION line, and the moon_surface entry being present at startup. They only need the new field name.